The path screen's binding class exposes view fields named ivZoom, btnPlay and btnSpeed, which no longer match the view IDs the rest of the binding code uses. Screen code should reach these views as startDate, tvStop and tvStop2, so the binding builds and stays consistent with the layout.

PathActivityBinding declares and assigns ivZoom, btnPlay and btnSpeed. The implementing subclass, however, calls setOnClickListener on this.tvStop and this.tvStop2. Those names don't exist on the base class, so the two disagree. I'll rename the three public fields to startDate, tvStop and tvStop2 and keep their types (AppCompatImageView and RoundTextView). The other binding classes are being moved to ID-style names such as ivAvatar and tvLogout, which fits this approach. I'll change only the assignments in the constructor and leave its parameter names alone. The arguments are positional, so anything that builds the binding is unaffected.

Any activity code that still reads binding.ivZoom, btnPlay or btnSpeed has to be updated. The subclass now uses mViewModel and setViewModel, so the base class's view-model field probably needs a look too. A test should confirm that the class compiles and that a tap on tvStop or tvStop2 reaches the listener it is meant to reach.